The shared dialog click handler still has a branch that only serves the settings import's result dialog: it casts its target to DialogSettingsImportActivity and finishes it. The generic dispatcher should not depend on settings-import code. The import activity should own how its result dialog closes, so each piece is easier to follow and change on its own.

Right now DialogClickHandler's case 4 casts target to DialogSettingsImportActivity, reads IMPORT_UNUSED_CODE into a local that is never used, and calls finish(). This is the only reason the handler imports the import activity. It is also why a wrong actionId and target pair for that dialog only fails at click time, with a ClassCastException. The same cleanup is happening elsewhere. The toolbar menu handling moves out of CallbackRouter into PrefsCommonActivity. The import and export document results get their own callback. So this branch should go too, rather than being kept as a special case in the switch.

I delete case 4 and the import, and I update the class comment to say kind 4 now belongs to DialogSettingsImportActivity. The risk is that any remaining code that builds a DialogClickHandler with actionId 4 no longer reaches a finish() call and falls through to whatever the switch does for unmatched ids. I still need to find those callers and have the import activity give its result dialog its own listener that finishes it. A test should confirm that dismissing the import result dialog still closes the activity.